Two top-level values for the small stream tile's border, its width and colour, are named in PascalCase. Kotlin's conventions and the linter expect lowerCamelCase for ordinary properties, so these names get flagged and don't match the rest of the file. Bring them in line without changing how the border looks.

Right now `RealityKleinRand` (1.5 dp) and `RealityKleinRandFarbe` (white at alpha 0.85) are plain top-level `val`s with PascalCase names. Naming rules keep PascalCase for types and upper snake case for `const val`s, and these aren't `const`: a `Dp` and a `Color.copy` result can't be compile-time constants. That's the only reason they get flagged. The fix is a rename to `realityKleinRand` and `realityKleinRandFarbe`. Adding `const` isn't possible here, and suppressing the warning would leave the inconsistency in place. The neighbours `REALITY_LAGE_MAX_W`/`MIN_W` really are `const val`s, so they keep their names.

The rename has to reach every use. In `HostRealityWeltEcke` that means the `.border(...)` call on the small tile. Other references in the project probably exist and still need a search. Values and behaviour stay the same, so a test only has to pin down that the small tile still gets a 1.5 dp border in 85 % white with the clip shape.